MainViewModel no longer compiles against the reworked shared request and preference APIs. It still builds its pop-up banner request and reads the in-app review setting the old way. Bring it in line so the main screen's pop-up banner and in-app review prompt keep working as before.

Right now popUpBanner() builds its request with AppRequest(position = "main"). The in-app review loader calls userStore.getInAppsReview() and moves that read onto IO with flowOn(Dispatchers.IO), then catches errors and collects. The shared layer is being reworked. The request model now tags the screen through an event field, so the same "main" value has to go there. The user store now exposes its preferences as flow properties, not getter functions. MainActivity and HomeFragment are switching to read userStore.isLogin as a property, so inAppsReview should be read the same way. I keep the rest as it is. flowOn still moves only the upstream preference read, the catch still turns the throwable's message into Resource.Error, and the isPopUp handling is untouched.

Edge cases stay as they are today. A null exception message still becomes the text "null". The first successful banner load still turns isPopUp off for good, and nothing in this method turns it back on. I should check that no other caller still uses the old field name or getter. A test should confirm that the banner request carries event "main". It should also confirm that values from the inAppsReview flow reach _inAppsReview after the Loading state.